The billing manager carries a public mutable flag that exists only so tests can pretend the unlimited product was bought, and tests must remember to reset it afterwards. Production code should not hold test-only state. The unlock tests should still cover the paid case, but without a shared global that can leak between tests.

Right now the paid-unlock test sets `AdManager.testPaid = true` before opening the unlock screen, and an `@After` method resets it to false so later tests see an unpaid store. That static flag lives in the billing class itself, so it ships in the app, and any test that forgets to reset it, or that fails before cleanup runs, can leave global state behind for the rest of the suite. The other files will probably drop the flag from `AdManager`, along with whatever reads it inside the purchase check, which still needs a look.

Since these tests already run under Robolectric, I'd rather swap the answer per test. A static shadow nested in the test class that implements `isUnlimitPurchased` and returns true, enabled only on `paidStatusCheckUnlocks` through `@Config(shadows = ...)`, keeps the fake scoped to one method with no teardown, so the `@After` and its import go away. The shadowed method must match the real signature, or it silently won't apply. The test should still assert that `unlockScreen().unlocked` is true, and any unpaid test should keep seeing the real, unshadowed behaviour.